The wallpaper topic screen often fails to show the first images of each category. When the category list arrives a second time, for example from the cache and then from the network, the screen never rebuilds. Each category should show its first nine images, refreshed whenever new replies come in.

In WallpaperTopicFragment, each category fires getImageList_360(info.getId(), 1, 9, ...). The paging looks zero-based, so 1 probably skips the first page and the grid ends up with the wrong images, or none. TabTopicFragment has the same call and is being switched to 0, so I match it here. indataValid only calls initDatas when sCount == mList.size(). If the categories are delivered twice, cache first and then network, and sCount is not reset to 0 in between, the count passes the list size and equality never holds again. The rebuild is then skipped.

Resetting the counter at every delivery would mean tracking which source is answering. Using >= is simpler: every reply after the threshold rebuilds the list, at the cost of some extra rebuilds. Rebuilding early means some categories may not have answered yet, so initDatas here probably needs the same null-image guard that TabTopicFragment gets. I still need to check that. An empty category list still sends no requests, so the spinner problem remains. A test should check that the grid shows the first images, and that it updates after the second delivery.